The audio/video bandwidth pool class picks its pool with bare integer selectors: 1 for video and 0 for audio. These magic numbers appear across adjust, move, both set methods and getAmount. Nothing in the code ties them to the selector values the rest of the data manager uses, so a caller or maintainer has to already know which number means which pool. I want the class to use the project's shared, named selector values for the multimedia and audio pools. Existing callers must see no change in behaviour.

Today every selector check in AudioVideoPool compares against literal 1 or 0. The branching differs between methods. adjust and getAmount test for 1 and then 0, and any other selector falls through to an error log or a 0 result. move and set(long, int) test only for 1 and treat everything else as audio. set(AudioVideoPool) reads the other pool's two amounts by calling getAmount(1) and getAmount(0). The trouble is that these numbers are unexplained. If the shared selector definitions ever drift from them, this class quietly reads or writes the wrong pool.

The data manager probably already has a constants holder with selector values for these pools, DMConstants.CacConstants with MULTIMEDIA and AUDIO. Callers likely pass those values in already, so the pool class should compare against the same names. I plan to import DMConstants and replace each literal with the matching constant, including the two getAmount calls in set(AudioVideoPool). I will not restructure the branches. The uneven handling of unknown selectors stays exactly as it is, so this change has no effect on behaviour. A new local enum or private constants would be another option, but it would add one more definition that could drift from the shared one. Still, I need to check that MULTIMEDIA really equals 1 and AUDIO equals 0. If either differs, this stops being a pure refactor and changes which pool callers hit. The comments that describe selectors as 1 and 0 are only accurate if those values hold.

A test should pin down that the constants equal 1 and 0. It should also check that adjust, move, set and getAmount route MULTIMEDIA to video and AUDIO to audio. Finally, an unknown selector should still give 0 from adjust and getAmount, and should still go to audio in move and set.